Several Android tests each open DataBaseHelpher by hand, walk a Cursor and assert on it. This boilerplate is repeated and easy to get wrong. The tests should instead state plainly which group ids the database holds for a set, in their stored order.

In GroupActivityTest, creating the "Android" set is checked by opening DataBaseHelpher, calling getGroups("Android"), asserting a count of 2, and then reading fb_ids from the first row and fb_groups from the second. GroupPostActivityTest does much the same twice. GroupFolderActivityTest keeps its own rows(set) helper. Each copy opens and closes the db and cursor on its own, and the second row here is checked by name, not by id. I want one helper in AppTest, setIds(set), that returns the fb_ids column in cursor order. Then the test can say assertEquals(Arrays.asList(OPEN_SOURCE, BEGINNERS), setIds("Android")).

Comparing whole lists pins the count, the ids and the order in one assertion, so I drop the separate count check. The fb_groups check on the second row becomes an id check. The helper builds DataBaseHelpher with null, as one copy already did. GroupFolderActivityTest drops rows() in favour of setIds(...).size(). The only import this file needs is java.util.Arrays.